The channel splash drawing code decodes its own copies of the logo and the server image. It opens the asset stream, decodes it and closes it by hand every time. This repeats asset-loading logic the platform layer already provides. The logo is also decoded apart from the copy the login window uses, so the same image can sit in memory twice. I want both images loaded through the project's shared asset-bitmap loading, so the logo is decoded once and shared with the login window. The drawing behaviour must stay the same: same images, same one-attempt rule for the server image, and 0 returned when nothing is drawn.

In the "Logo" branch, the draw code currently gets a stream from ResourceLoader.getInputStream with LOADER_ASSETS and decodes it with BitmapFactory.decodeStream and BitmapOptions.INSTANCE. It then closes the stream through a private closeQuietly helper. The "serverp" branch repeats the same three steps for serverp.png. The logo has no attempt flag, so while it stays null the load is tried again on every frame. serverp is guarded by serverpBool, which is set after the first try whatever the outcome. A failed decode leaves serverp null, and later frames skip the image and return 0.

I plan to replace both hand-rolled loads with Platform.getAssetsBitmap, passing the same asset names. The loading then lives in one place, and if that helper caches by name, the splash logo and the login window probably end up with the same Bitmap. Before relying on it I still need to check what getAssetsBitmap does. It should decode with the same options as BitmapOptions.INSTANCE, it should close its stream, it should return null rather than throw for a missing asset, and it needs a look on whether it actually caches. I'll update the logo comment to say the decode is shared. Once both call sites go, closeQuietly, BitmapFactory, BitmapOptions, ResourceLoader, InputStream and IOException are no longer used, so they go too, and Platform gets imported.

The serverpBool logic stays exactly as it is, so the server image still gets a single attempt. For the logo, a missing asset still means a load call on each frame while logo is null. How costly that is depends on the helper's behaviour, which I need to confirm. Tests should cover these cases:
- the logo and serverp.png still draw when present;
- a missing serverp.png triggers only one load attempt and the method returns 0;
- if the helper caches, the splash logo is the same instance the login window receives.